The tip option selection handler still reaches into the tip options view model through Java-style getter calls for its checkout repository and cart model. The view model now exposes these as plain Kotlin properties, so the handler should read them that way and stay in step with the other checkout code being aligned the same way. Tip selection behaviour must not change: clearing a tip, picking a preset, and opening the custom tip drawer should all work exactly as before.

Right now `ItemSelectionCallback` calls `receiver.getCheckoutRepository()` to set or clear a tip and `receiver.getCartModel()` to fill the custom tip drawer. These are accessor calls, but the view model now exposes repository and cart model as properties, so these call sites need property access instead. The fix is to read `receiver.checkoutRepository` and `receiver.cartModel`. I don't add any wrappers or keep the old getter names alive. A second way of getting at the same state would only drift, and the other checkout collectors are being moved over in the same pass. `CheckoutStateCollector2` gets the same treatment on `tipUpdates`, and the checkout controller and view model collectors move to their renamed repository members. I still need to check every other caller of these members before the old names go.

Nothing in the logic should move. Tapping an already selected option still calls `setTip` with `BigDecimal.ZERO`, index -1 and `TipOptionsCallback(receiver, 0)`. Any other index except the last still sets `tipValues().getOrNull(index)`, which can still pass a null amount when the index is out of range. I leave that as it is here. The last index still opens the drawer with the current tip, the subtotal before savings, and `orderType` falling back to `OrderType.RPU`. A test should pin down all three branches: the arguments handed to the repository's `setTip`, and the drawer bundle contents, including the RPU fallback when the cart has no order type.